In HeaderRecyclerViewHelper, the private method that processes touch events is named OnTouch. That name breaks Java's lower-camel-case convention for methods and reads almost the same as the View.OnTouchListener callback onTouch that calls it, so readers confuse the two. Rename it to something clearly distinct, with behaviour unchanged.

The helper attaches an anonymous View.OnTouchListener to recyclerView. Its onTouch override hands the event to a private method called OnTouch, then returns false so RecyclerView still does its own scrolling. The private method reads header's layout params and, when recyclerView, header, mPDRecyclerView and layoutParams are all non-null, switches on event.getAction(). The upper-case name looks like a type or constructor, and it differs from the listener method only in the first letter's case, so the call inside onTouch looks like recursion at a glance.

I'm renaming it handleTouch, which says what it does and no longer echoes the callback. Because it is private, the only caller is the listener in this class, so nothing outside the file has to change. The body, the null checks and the false return stay exactly as they are. No new test is needed, but touch-driven header resizing and list scrolling should behave the same after the rename.